The quotes screen no longer compiles now that contract details have moved to a single data.contract.ContractDetails type. Its shared base fragment still reads a row's contract through the old accessor and still expects a page's quotes to be contract details, while pages now hold quote entries. Please bring the fragment in line with the unified type so it compiles and keeps working. Row clicks, opening contract details with the page's contracts, finding a row by conid, tracking page quotes and the symbol search across pages should all behave as before.

The base quotes fragment reaches a row's contract in several places. It uses it to find a quote by conid, where the first row whose conidEx matches wins. It uses it to decide on a click whether a selectable row expands or opens details, and to build the ContractSelectedParcelable array for the contract details screen. It also uses it to register rows with QuotesPageTracker and to collect the conidEx of every non-placeholder row. Each of these calls row.getContract(), three of them store the result as a ContractDetails, and the file already imports data.contract.ContractDetails. After the type consolidation, getContract() probably no longer hands back that type. The row now offers getContractDetails(), which casts its entry to data.contract.ContractDetails. So every one of those call sites should move to getContractDetails().

The search over all pages is a separate problem. QuotePage.getQuotes() now yields a Vector of QuoteEntry, not of contract details. The loop there declares both the vector and each element as ContractDetails, so I'll retype them to QuoteEntry and import data.quotes.QuoteEntry. The matching logic stays as it is: a case-insensitive prefix test on the symbol, then the local symbol, then the description, where the first match counts. I still need to check that QuoteEntry exposes every getter that loop calls beyond getSymbol(). I could cast each entry to ContractDetails instead and leave the loop alone. But the page is a list of entries, and a cast would fail for any entry that isn't a ContractDetails. Typing the loop by what the page actually holds is the cleaner option.

For the parcelables, ContractSelectedParcelable now takes a data.contract.ContractDetails. It reuses the object when it is already a QuoteItem and wraps it otherwise. That means new ContractSelectedParcelable(r.getContractDetails()) compiles without an explicit conversion. getQuote() and getContractDetails() on it return the same item, which is what the details activity relies on.

There are a few edge cases. getContractDetails() is a plain cast of getEntry(), so a row whose entry is some other QuoteEntry would throw where the old accessor might not have. I should check which rows reach these paths. openContractDetails already guards a null row or a null contract and logs a warning, and that guard carries over unchanged. QuotesTableRow.isPlaceholder() now always returns false. The placeholder branches here will therefore only matter for row subclasses that override it, and the symbols array will get a conidEx for every other row. I'll check which row types can carry no contract. Other screens import the consolidated type too, so the remaining callers of the old accessor elsewhere probably need the same treatment.

A test should pin down several things. Clicking a selectable non-placeholder row expands it when collapsed and otherwise opens details, and the parcelable array matches the adapter's rows in order. findQuoteByConid returns the first row with an equal conidEx. The cross-page search still matches by symbol, then local symbol, then description, and returns the same hits as before.